The composable that draws the reset-password screen's top bar, a full-width bar with a back icon and the title, is named as if it were a preview. Anyone reading ForgetPwdContent or the recomposition code expects sample or design-time rendering and not the real bar. I want the top bar, its restart lambda and every call site and comment named for what it actually is. The function's body also declares an unused local list that should go. Runtime behaviour must stay exactly the same.

Right now ResetPasswordPreview starts a restart group, skips its body when bit 0 of changed is clear and composerImpl.w() returns true, and otherwise draws the bar with the back icon and title. At the end it registers a ResetPasswordPreviewRecompose restart lambda, which re-invokes it with the same view model and changed | 1. ForgetPwdContent calls it with changed set to 8. Nothing about it is a preview, so the name misleads. A comment in ResetPasswordScreen's restart lambda also uses the old name when it explains where a clear bit 0 allows the skip branch.

I'll rename the function to ResetPasswordTopBar and the restart class to ResetPasswordTopBarRecompose, moving that class to match its new name. I'll update the call in ForgetPwdContent, the Javadoc there, and the comment in ResetPasswordScreen's recompose lambda. I considered keeping the old name as a deprecated alias, but only these call sites reference it, so a plain rename is cleaner. I'll search the project for any remaining references, for example in reflection or proguard rules, before finishing.

While I'm in the body, the local list assigned from k6.j_2.a is never read. Reading a static field probably has no effect I need to keep, but I should check that the field access doesn't trigger class initialisation that something depends on. Once the local goes, java.util.ArrayList has no other use, so that import goes too. The group key, the skip condition and the changed | 1 re-run stay as they are. A test should confirm that the top bar still renders the back icon and title in the forgot-password flow, and that recomposition still reaches the renamed restart lambda.